The page-aware animation controller is used differently by each view: the gradient text view turns it on with a gradient flag, listens for page visibility and starts or stops it by hand, while the GIF image view reports whether it has an animated drawable and listens for a different visibility callback. Both views should use one shared notion of "this view wants to animate" and "animation is actually running now". In the gradient text view the original stroke and starting offset are also lost after construction, so turning the gradient off does not restore the XML stroke. Both should be fixed.

Right now LoopGradientTextView drives its PageAwareAnimController through calls that only make sense for this view: setGradientEnabled when enableGradientMode changes, startAnim and stopAnim from the attach and detach hooks, isAnimating in onDraw to decide whether to post the next delayed invalidate, and a setOnPageVisibleChange callback that has to check enableGradientMode itself before resetting mLastTransTime. AutoPageGifImageView talks to the same controller through setHasAnimDrawable and setOnVisibleChange. I am reducing the controller to one model that serves both: the owner says whether it wants to play, forwards attach and detach, and gets one callback when the combined "active" state flips.

For this view that means the enableGradientMode setter calls setPlaying(value), the attach hooks become onAttached and onDetached, and the redraw loop in onDraw checks isActive. Because "active" already includes the playing flag, the listener no longer needs its own enableGradientMode check; on activation it only resets mLastTransTime so time spent off the page does not feed one large step, then posts an invalidate. I prefer this to keeping per-view methods on the controller because every new caller would otherwise add another flag and another callback with its own meaning, and the two views would drift further apart.

While I am here I also fix construction order. The init block currently sits above the property declarations, and Kotlin runs initializers and init blocks in textual order. So init writes mOriStrokeWidth, mOriStrokeColor and mTranslate, and then the later declarations such as mOriStrokeWidth = 0f and mTranslate = 0f overwrite them. That explains why turning the gradient off in resetStroke falls back to a zero stroke width rather than the XML one, and why the sweep does not start at -colorSpace. Moving the whole init block below mMatrix and mTranslate makes its writes the final ones. The software-layer fallback for API levels below P stays as it is, and so do setGradient(false) and the reads of the colorSpace and speedPercentage attributes.

There is one ordering hazard. pageController is created before init, so the controller exists when setGradient(false) runs. The GIF view keeps its controller nullable because the superclass constructor can call into it early. I should check whether anything reachable from the superclass constructor in this view touches enableGradientMode or pageController before the field is assigned. The dp conversions also move from ScreenUtils.AppDp to dpToPxApp(...).toFloat(), both for the default colorSpace and for the 1dp gradient stroke in resetStroke. That is probably part of retiring the old helper, and the converted values should stay equal.

Elsewhere, AutoPageGifImageView changes in the same way, and the controller itself needs the new methods, with the old ones removed and no remaining callers. Any other users of PageAwareAnimController probably need the same migration.

Tests should pin down several things. Right after inflation, mTranslate should equal -colorSpace, and mOriStrokeWidth and mOriStrokeColor should match the XML values. Switching the gradient on and then off should restore the original stroke. With the gradient enabled, the delayed invalidate should keep going only while the controller is active, meaning attached, on the visible page and playing. Becoming active again should reset mLastTransTime, so the next onDraw does not jump. With the gradient disabled, activation should not start the loop.